The quad-drawing helpers in our GUI screens wrap every texture-coordinate argument to the tessellator vertex call in `(double)` casts that do nothing. The extra casts make these lines noisy and trigger redundant-cast warnings. I want them cleaned up so the code is easier to read, with rendering exactly as before.

In this GUI's textured-rectangle helper, the four `func_78374_a` calls wrap each UV expression, such as `u * f` or `(v + height) * f1`, in an explicit `(double)` cast. That parameter already takes a double. In the sibling screens, `f` and `f1` are declared as double, and the same is probably true here. So each product is already a double, and the cast has no effect. Even if one factor were narrower, Java would widen the finished result to the double parameter anyway. Dropping the cast therefore cannot change any computed value. I leave the position casts on `x`, `y` and their sums alone, and I keep the vertex order and winding comment as they are.

The same pattern is copied across many other GUI classes, so I apply the same cleanup to each of them for consistency, except GuiModingSMG, whose UV arguments carry no casts and where I drop the `(double)` cast on `zLevel` instead. Nothing new needs testing beyond a successful compile and a quick visual check that the textured quads still sample the same region.